The quit hints screen does not build because it relies on a screen-size helper that the rest of the app does not use. The screen is now reachable from the main menu, so it has to compile and keep its layout: two columns on a landscape tablet, one column otherwise.

ActivityQuitHints decides on a two-column layout by calling ScreenUtils.isTablet and ScreenUtils.isLandscape. It then picks a GridLayoutManager with 2 spans or a LinearLayoutManager. The new AdsHelper already uses AppInstallChecker from the same utils package, for shouldShowAds. So AppInstallChecker is probably the utility class that actually lives in the project, and ScreenUtils probably does not exist. I still need to confirm that AppInstallChecker has isTablet and isLandscape, and that both accept an Activity or Context. If they don't, those two checks have to be added there. I prefer that to bringing back a separate ScreenUtils class just for two checks.

This only swaps the class that is referenced. The condition stays the same: both tablet and landscape are required. The layout manager choice and the HintsAdapter wiring also stay the same. A Robolectric test should open the screen from the main button and check which layout manager it gets. On a landscape tablet configuration it should be a grid with 2 spans. A phone, or a tablet in portrait, should get a linear list. The test should also check that the item count matches the shorter of the two hint string arrays.